The order inner details screen has fallen out of step with the rest of the order and appointment screens. Its base activity's lifecycle hooks, its layout binding's view names, its view model's message property and the top-bar helper have all been renamed or moved, so this activity no longer matches them. It needs to line up with them again while behaving exactly as before. That means reading the order id and return flag from the intent, supporting pull-to-refresh, titling the top bar from the loaded data, and switching between the list and the empty state with its message.

Today the activity overrides `readExtras` and `initView` from `OrderInnerDetailsBaseActivity`. It imports `setupTopBar` from `app.util`, and it refers to `binding.topBarView`, `orderInnerDetailsContentRv`, `orderInnerDetailsEmptyLl` and `viewModel.emptyMessage`. The sibling order and appointment activities are moving to hooks named `onIntentExtras` and `setupViews` and to shorter binding names such as `topBar`. They also call `setupTopBar` as something the activity itself provides, so this screen's base class has probably taken the same hook names. I am renaming the overrides and dropping the util import so that the call resolves to the activity-side `setupTopBar`. I still need to check that its positional signature takes the view, a boolean, the title and a boolean, because one sibling passes a named `showBackNavigation` argument.

The binding now exposes `recyclerView`, `emptyLayout` and `topBar`, and the view model holds the empty-state text as `errorMessage`. I am following those names rather than keeping aliases, because the layout and view model are shared with other changed code. I want to confirm that `errorMessage` really carries the text that belongs on the empty screen and not a separate failure string.

Behaviour should not change. A null bundle still leaves `orderId` and `isReturn` as they were, a missing id still becomes "" and a missing flag still becomes false. The refresh listener is still wired with index 0. Every emission still resets the title from `labelHeader` and replaces the whole list. The visibility switch still uses INVISIBLE rather than GONE, so the hidden view keeps its space. A test should pin down that a non-empty `detailItems` shows the list and hides the empty layout, and that an empty list does the reverse and sets `emptyMessage` text from the view model. It should also check that the extras defaults hold for missing keys.